The app's buy-channel store no longer matches the attribution SDK it talks to. The SDK's API is now reached through a single shared instance, its preferences are opened through one shared helper, and the campaign is read through a function call. Until the store follows suit, it doesn't build. The store should keep reading activation state, the activation campaign, the activation time and the active-call flag from the same preferences file the SDK writes, with unchanged behaviour.

BuySdkStore reaches three outside things. It reads and writes preferences through PreferencesHelper.sharedPreferences(). It reads BuySdkHelper.buyChannelCampaign as a property. It asks PrineRelApi.isUserActivated() as a static-style call. None of these shapes exist any more. PrineRelApi is now an interface whose INSTANCE is the SDK, so activation has to go through PrineRelApi.INSTANCE. PreferencesHelper exposes a static getPreferences() that opens the SDK's one preferences file. BuySdkHelper calls getBuyChannelCampaign() itself, so that is the call to make here. I could add a sharedPreferences() alias to the helper to avoid touching this file. I'd rather call getPreferences() directly, so the SDK's prefs class and this store plainly share one accessor and one file.

The logic stays as it is. An empty cached campaign still counts as absent. The campaign is cached under KEY_USER_ACTIVATED_CAM only when BuySdkHelper.getBuyChannelCampaign() returns a non-empty one. A stored time counts only when it is greater than zero, so the -1L default is rejected. The in-memory sUserActiveCall flag still wins before KEY_USER_ACTIVATE_CALL is read. One new dependency: getPreferences() needs the SDK initialised, so the callers need a look, including the IAA and active-user configs in BuySdkHelper that call these methods. A test should cover three things. After activation, the campaign is written once and then read back. A stored time of zero or below is treated as unset. The active-call check sees the value the SDK writes.